The weight validation in the profile screen content reports an invalid (non-positive) weight through `PreconditionCheck.fail`. Other screens handle the same "invalid weight; must be greater than zero" case differently. The weight guards should report this failure in one consistent way across screens, so the behaviour and error type are uniform and the code stays easy to follow.

Before building each `WeightModifier`, the profile content runs a guard: if the weight is not greater than zero, it calls `PreconditionCheck.fail` with the message "invalid weight; must be greater than zero". The weight is then clamped to `Float.MAX_VALUE`. The literal is always 1.0f, so the guard never fires in practice. It only documents the contract. Other screens, such as the portfolio grid, use a different helper (`Checks.fail`), and they are moving to a shared `Preconditions.throwIllegalArgument`. It makes sense to move this file to the same helper so all weight guards read alike and report an illegal argument.

There are two occurrences here: one before the column beside the spacer, and one before the weighted icon-button area. Both need the same swap, and I keep the message text and clamping logic as they are. I should probably check that `Preconditions` is imported or visible, and whether `PreconditionCheck` is still used elsewhere before dropping it. A test could pin down that a non-positive weight produces an IllegalArgumentException carrying that message.